The estimated arrival time on the itinerary calendar car route popup, and on the shared itinerary view, is worked out from the current clock. It should be worked out from the planned departure time. Today a trip planned for later shows an arrival time that is wrong.

In ItineraryCalendarCarPop the time view builds "约HH:mm到" by passing Date() and routeLine.probablyMinute to DateUtils.getMinute. When probablyMinute is null it formats Date() directly, and in both cases it stores the result in routeLine.arriveTime. The popup already has schemaSetOffDate, the planned departure, but it never uses it, so any trip scheduled for the future gets an arrival time anchored to now. I am replacing Date() with schemaSetOffDate in both branches and falling back to Date() when it is null, so routes with no departure time set behave as they do today. The stored arriveTime changes with it, so anything that reads that field later gets the corrected value.

The share fragment has the same formula. There I parse transitRouteLine.travelTime with the pattern "yyyy-MM-dd HH:mm:ss", fall back to now if the parse fails, and use that in both of its arrival blocks. Tests should pin down three cases. A known departure plus probablyMinute gives that offset. A null estimate shows the departure itself. A null or unparsable departure still yields the current time.